Times rendered by TimeFormatter.formatTime show single-digit minutes without a leading zero, so 9:05 comes out with the minute as 5. That reads wrong and is easy to misread. Minutes should always show two digits. The hour should stay unpadded.

formatTime concatenates hour, a separator string, minute, a second separator decoded by decodeString, and an AM/PM marker. Hour and minute are plain ints, so Java's string concatenation prints them with no padding. The Javadoc even calls out the unpadded minute. The cause is simply that an int below 10 renders as one digit. I only want to pad the minute, and the least intrusive fix is a conditional "0" prefix when minute < 10, placed inline in the return expression. Switching to String.format would also work. But that means rewriting the whole concatenation around the separator strings, which come from decodeString and whose contents I don't want to touch.

The boundary cases are minute 0, which should give "00", 9, which should give "09", and 10, which should stay "10". Hour stays unpadded. I'll update the Javadoc to describe the new behaviour. A test should format timestamps with minutes 0, 5, 9, 10 and 59 and check the minute segment, and also check that a single-digit hour gets no leading zero.